When rubbing a card to reveal it, dragging the back downward uses the wrong threshold. The vertical-down reveal distance is computed from the card's width instead of its height, so it triggers at a different point than the other directions. The reveal should trigger consistently in every direction.

The reveal check in CardDragListener compares how far rubCardBack has moved from rubCardFace against per-direction thresholds. Two directions use a quarter of the face width or height. The other two use the full dimension minus a fifth. The horizontal one correctly subtracts getWidth() / 5 from getWidth(). The vertical one, where the back's Y exceeds the face's Y, subtracts getWidth() / 5 from getHeight(). For a non-square card this mixes axes, so the downward threshold is off by the difference between a fifth of the width and a fifth of the height. Since cards are probably taller than wide, this direction likely reveals slightly later than intended. This looks like a copy-paste slip from the horizontal clause.

The fix is to use getHeight() / 5 in that clause, mirroring the horizontal case. I'm leaving the other three clauses as they are. A test should drag the back along Y by just under and just over getHeight() - getHeight() / 5 on a card whose width and height differ, and check that card.setCard(cardValue, 2) fires only past that mark.